Several test classes each carry their own copy of a "run the main looper until something shows up, for at most 20 seconds" loop, and the copies disagree on what they do when time runs out. In GamesTest, the Facebook-link test stops waiting silently and then fails with a confusing assertion mismatch, and that wait never idles the main looper at all. The wanted outcome is one shared way of waiting, so that every timeout fails plainly and the behaviour is the same everywhere.

Today `sent` in GamesTest loops for 20 seconds. It idles the main looper, scans `UnityPlayer.getSentMessages()` for the method and sleeps 5 ms between passes. If the method never arrives it throws an AssertionError naming it. The Facebook test has a second loop of its own, over `StandInServer.snsAccounts(userId)`, and it only sleeps. It does not idle the looper, and on timeout it just falls through to `assertEquals`. OfferQuestTest and WeatherTest carry near-copies, and `StandIn.await` returns null when time runs out.

I'm adding one `StandIn.poll(Supplier)`. It idles the looper, returns the first non-null value and throws AssertionError("timed out") otherwise. `await` delegates to it. `sent` now returns the message argument through it. The Facebook check waits on `get("facebook")` directly rather than on the map being non-empty, which is tighter. One side effect is that that wait now idles the looper. Another is that the "was not sent" message naming the method is lost, so a failure only says "timed out". The stack trace still points to the call, so I accept that. A test should pin down that poll throws instead of returning null.